The start example's key script can press remote keys and wait, but it has no way to start the app again from the TV's launcher while it is running. That leaves the re-launch path untested: what happens to the front screen and to the app's data when the user reopens the app. A script step that re-launches the launcher activity, the way the TV's launcher does, is wanted. It should still work after the app has closed its last screen.

Today the key loop reads each entry from -Dkeys. If the activity stack is empty it prints "the app has no screen left" and stops. Otherwise it handles TEXT, maps ENTER and the arrow keys to DPAD codes, and sends the rest as key events to the front window. Starting the launcher activity only happens once, at the beginning, with the MAIN intent. I'll add a LAUNCH step that reuses the existing open path: a fresh Intent copied from main, request code -1 so no result is expected, and top() as the caller. The current front screen then goes behind it, as a real launcher start would. After that I advance 500 ms and show the screen, as the TEXT branch does. Going through open() rather than rebuilding the stack keeps the app's data and existing activities alive, and that is the point of the step.

The empty-stack guard needs an exception for LAUNCH, because relaunching after BACK has closed everything is a natural case. With an empty stack, top() has nothing to return, so I still need to check that it tolerates that, probably by returning null, and that open() accepts a null caller. The class doc should list LAUNCH next to the other keys. A test should run a script such as "BACK LAUNCH" and check that the launcher activity is in front again. It should also run LAUNCH in the middle of a session and check that the earlier screen stays beneath it.